When a downloaded font zip cannot be written to disk, the font screens are never told about it. The download layout probably stays on screen and the user has nowhere to go. A write failure should end the download state and offer the usual retry, the same as other download failures.

Right now savingFunction in FontManagerUtils creates the extract and zip folders, writes the body to pathSaveZip/fileName, and passes the absolute path to onSaved. If writing throws, it prints the stack trace, deletes the partial file and returns without calling anything. The callers in FontsManagerActivity and FontsManagerReskinActivity only react to onSaved, so a failed write probably leaves their download layout showing and nothing else happens.

I'll add a required onFailed: () -> Unit parameter and call it in the catch block after out.delete(), so the partial file is already removed when callers react. I'm making it required rather than defaulted so every caller has to handle the failure. The Java callers pass a lambda returning null. Because the write probably runs off the main thread, that lambda uses runOnUiThread to hide layoutDownload and call retryDownloadFont with outZipPath, currentZipUrl and md5Code. Any other callers still need a look. A test should check that a failing write deletes the file, calls onFailed once and never calls onSaved, and that a successful write calls only onSaved.